The interface that ProgressCallback takes for showing and hiding its progress dialog is named LocationUploadListener, which has nothing to do with location uploads. Every callback, and the comments on activities that pass themselves as that listener, reads misleadingly. The type should have a name that says what it does: host a counted progress dialog.

OrderAcceptedResultCallback, like the other ProgressCallback subclasses, takes a LocationUploadListener and hands it straight to super(listener). As far as I can tell, ProgressCallback only uses that object to show and dismiss a progress dialog, probably with a counter so that overlapping requests share one dialog. The name is a leftover and misleads anyone wiring up a callback. I want a plain rename to CountedDialogHost rather than a new interface with adapters, because the behaviour is already right and only the name is wrong. A rename keeps every call site working unchanged as long as the implementing activities and fragments move with it.

The rename touches the interface itself, ProgressCallback's constructor, every subclass's import and parameter type, and the implementers. It also touches comments that name the type, such as in AnnouceCenterActivity and DutyOffConfirmClick. Some parameters, like uploadListener in the login callbacks, deserve the new name too. There is no behaviour change, so a successful compile is the real check. An existing progress-dialog test, if there is one, should still pass.